Scene resets and widget-table teardown store their reset values in client fields that the rest of the client does not appear to use, while the fields other code actually reads (`client.viewMode` and `client.pendingWidgetId`) keep stale values. Those two fields should hold the reset values after a reset. The client class also carries many static fields that seem to be dead and should be removed.

Right now each scene-reset block in SceneLoader writes 1643921663 into `client.sceneLoadState`, then nulls `ObjectDefinition2.intGrid` and `ActiveFrame.activeNode` and sets `client.sceneActive` to false. ClientHelper has the same block. The widget teardown drains the table through `removeSpawnedEntity`, writes -462763275 into `client.rootGroupId`, and only then replaces `subInterfaces`. ShaderProgram does the same but writes into `rootWidgetId`, and a few lines later, after writing `rootWidgetId` a second time, it reads `client.pendingWidgetId` for `DebugConsole.loadWidgetChildren`. So the reset value goes into one field and the reader looks at another. I think the alias fields are simply duplicates of `viewMode` and `pendingWidgetId`.

I could keep the duplicates and copy one into the other, but that leaves two sources of truth. Instead I'll point every writer at the single real field and keep the constants and their order unchanged. The table is still replaced only after removal has emptied it. I'll also drop the unused statics from `client` (cameraZ, mapWidth, rebuildState, pendingTarget and others), and probably the aliases too, so the compiler catches any writer I miss. A test should check that `viewMode` holds the sentinel after a scene reset, and that `pendingWidgetId` holds -462763275 after teardown and before the new table is built.